The version check on the settings screen still reads its channel name through an old app-info helper and relies on an unqualified reference to the settings activity. The request should send the distribution channel taken from the manifest, and the block should build alongside the activity's current package.

Right now CheckVersionBlock builds a ConfigRequest with appSource "yjtbzs" and configKey "version_message_info". It fills channelName from AppInfo.channelName(activity). The block is typed against OldFunActivity but never imports it. The activity lives in com.fendetia.app.ui, so the reference does not resolve from this package. The sibling agreement actions have the same gap.

I'm switching the channel lookup to KeyValuePair.getChannel(activity), the shared helper that reads the UMENG_CHANNEL meta-data. This way the version request reports the same channel value as the rest of the app, probably including the splash screen, rather than keeping a separate helper alive. When that meta-data is unset, getChannel returns an empty string. The backend then gets "" as the channel instead of null, and that behaviour is worth checking.

I'm also adding the explicit OldFunActivity import, matching what the agreement actions get. A test should pin down that channelName equals the manifest UMENG_CHANNEL value.